The shared look of the app (fonts, colours, key size, spacing) is reached through one holder, but new screens such as the departure-time box and the clock draw from a separate shared set of settings, sizes and drawing helpers. The keypad that pops up for typing a time still reads the old holder, so it can drift from the rest of the screen and keeps the old holder alive. The keypad should take its fonts, colours, key size and gap from the same shared source as the other screens. It should look and behave as it does today.

KeypadPanel draws a two-row on-screen keypad: arrow keys plus digits 0–4 on the first row and 5–9 on the second, each key being two nested round rectangles. It records a hotspot per key with a keyCode, using 48 plus an offset for the first row and 53 plus an offset for the second. Every styling value it uses comes from Ui: the gap and starting key size in the constructor, the bold font for the digit labels, the border colour for the key outlines and the arrow colour for the triangles and digits. The sizing maths also reads Ui.keySize and Ui.gap directly.

The need is consolidation. The other screens now read their fonts, colours and sizes from Theme, which has boldFont, borderColor, arrowColor, keySize and gap among its fields. ActionItem creates and drives this keypad for the time entry and already paints its own box with Theme values. If the keypad alone keeps reading Ui, the two can disagree, and Ui cannot be retired. The fix is to point every Ui reference in this class at the matching Theme field. I am not adding a wrapper or passing a style object into the constructor. The fields are static in both holders and the names match one to one, so a direct rename keeps the class as simple as it is.

I need to keep the sizing logic exactly as it is. In paintKeypad the width check compares against 2 + 7 * keySize + 6 * gap + 2 using the shared keySize and gap. If the panel is narrower, it shrinks the local keySize to (width - 2 - 2 - 6 * gap) / 7. The later vertical check uses the local keySize, already possibly shrunk, against the space above or below the anchor. It shrinks again to (space - 2 - gap) / 2 when space is below 2 * keySize + gap + 2. Only the source of the gap and the starting key size change. I swap Ui.gap for Theme.gap in those places and leave the local keySize references alone, so the two-stage shrinking behaves the same. The constructor ignores its own gap argument and reads the shared value, and the rename leaves that as it stands.

Layout only stays identical if Theme holds the same values Ui did. Theme sets keySize to 20 and gap to 2, and makes boldFont the small bold system font. I still need to check that Ui had the same numbers, and that nothing reassigns them at startup for this screen size. Theme has an init for screen-dependent sizes, so probably both holders were tuned by the same code, but I will confirm it. The colours need the same check: borderColor and arrowColor in Theme should match what the keypad drew before, including under the invert-colours setting if that flips them.

Other users of Ui need the same treatment, probably ItemListCanvas and the menu code among them. Once none are left, Ui can go. That is outside this class, but the keypad is one of the places that keeps it referenced. The text centring on each key uses Theme.boldFont's stringWidth and getHeight together with the font set at the top of paintKeypad. Both have to come from the same holder, or the digits would sit off-centre.

For testing, the key thing to pin down is that the keypad paints at the same positions and sizes as before, on a wide screen and on one narrow enough to trigger the width shrink. It should also be checked with an anchor close to the bottom or top so the vertical shrink applies. The hotspots should still send 48 to 52 for the first-row digits and 53 to 57 for the second, so typing a time through ActionItem still works by touch. A build with no Ui reference left in this class confirms the switch is complete.